Dialog buttons are set up by passing raw integers to TiveDialog's setButton. The value 0 means the OK button and -1 means the "No" button, and this pattern is copied into many views, activities and helpers. A reader can't tell what 0 or -1 means without opening TiveDialog or relying on nearby comments, and a mistyped number would put a button in the wrong place without any error. Every call site should instead say which button it sets by name, and the dialogs should behave exactly as they do now.

Right now every caller of setButton on TiveDialog passes a bare integer. In this class, setCommonDialog always passes 0 with the OK text. The login-for-P2P and ask-delete cases and the askDelete helper then add a second button with -1 and the "No" text. The comments here already have to explain that "Button 0 is the OK button" and that question dialogs "add a second button at -1". That tells me the numbers mean nothing on their own.

I'll use TiveDialog.BUTTON_TYPE_POSITIVE and TiveDialog.BUTTON_TYPE_NEGATIVE on the dialog class itself, and have them keep the values 0 and -1. That leaves setButton's signature and behaviour unchanged and makes every call site read as positive or negative. I considered a separate enum or splitting the method into setPositiveButton and setNegativeButton. Both would also mean changing TiveDialog's internals and its listener callbacks, which is more than this cleanup needs. The constants need to be public and static so the views and utilities outside this class can reach them. They also have to keep 0 and -1 exactly, because the listener probably tells confirm from cancel by those indices.

The same substitution has to happen in every caller. That means the P2P account, sign-up, device-info and server-setup views, the login-pre view, the recorder info and option views, the device info view, P2PLiveActivity, TiveDialogShow2 (where the negative button is set only when negBtnText is non-null) and TiveUtil's empty-text dialog. After that I should search for any remaining setButton calls that still pass literals. A test should check that the constants equal 0 and -1, and that a two-button dialog still reports the positive and negative choices to OnTiveDialogListener as before.